On the public info detail screen, tapping an attachment and confirming the download fetches the file, but it never opens, and the icon does not switch to the delete state. Someone who comes back later is shown it as not downloaded. A downloaded attachment should open right away and be recognised as present, saved under the name the user sees.

Today both places in PublicInfoDetailVC work out the local file the same way: downloadManager.getDownloadDir() joined with attachment.getLocalFileName(). One is the handler that runs when a download finishes. The other is the loop that builds each attachment row and picks the download or delete icon. Both then check attachmentFile.exists(). The download finishes, but that check fails, so no viewer starts. The likely cause is a name mismatch: the file is probably written under the attachment's display name, while getLocalFileName() returns something else. I should still confirm that in the download code.

I'd rather key the lookup on getAttachmentName() than change how the downloader names files. It is the name shown in the row, and it keeps the extension that FileUtil.getFileType needs to find a mimetype. SendMailActivity and OfficeDocumentDetailVC use the same getLocalFileName() pattern, so they get the same fix. Two attachments with the same name will now share one file, which is worth noting. The test should use a non-ASCII name such as 办法.txt. It clicks the row, confirms the dialog, and waits for the handler, since the download runs on its own thread. It then asserts an ACTION_VIEW intent whose path is FileUtil.getAttachmentDir() plus that name.